The token transfer form's balance fetch extension doesn't compile against TokenTransferFormViewModel. It refers to members and parameter names the view model doesn't expose. The balance fetch needs to work again so the form shows the user's token balance, or the token error, after the token detail loads.

fetchTokenBalance is an internal extension on TokenTransferFormViewModel. It reads tokenDetailResponseLiveData, calls tokenBalanceOfUseCase.execute with address and tokenDecimal, and writes tokenBalanceResponseLiveData. None of those names match the view model. The use case is held as getTokenBalanceUseCase of type TokenBalanceOfUseCase, and the backing LiveData is _tokenBalanceResponseLiveData. Those members are private today, so an extension in another file can't reach them. I'm making the token detail, balance, transfer info and KKUB constructor use cases and their underscored MutableLiveData fields internal, which keeps them module-scoped instead of public. I'm not adding new public wrappers. The sibling extensions fetchTokenDetail and fetchTransferInfo get the same renames.

The execute call should use the parameter names tokenAddress and decimal. I still need to confirm those against TokenBalanceOfUseCase's signature. The early return when there is no token detail stays, so the balance LiveData keeps its previous state. A test should show three things. A failure posts ResponseState.error from handleThrowable with ERROR_TOKEN. A success posts the balance string. With no token detail loaded, the LiveData is left untouched.